The zone/country picker in PlayerFragment uses unclear local names. The inner list of country names is called "two", its loop variable is "juo", and the second selection index is "option2", while its siblings are "options1" and "options3". Rename these to descriptive, consistent names so the picker code is readable. Picker behaviour must stay exactly the same.

For each zone, the picker setup adds the zone's name to items1. It then builds a list of that zone's country_name values in a local called "two", using a loop variable "juo", and wraps it in a java.util.ArrayList before adding it to items2. The OptionsPickerBuilder callback takes options1, option2 and options3. It uses option2 to index list[options1].country when setting category2 and event_level, and stores it in countryPosition. The names "two" and "juo" say nothing, and the odd "option2" hides that it is the country index. This is part of a wider cleanup of meaningless identifiers across the project. I rename "two" to countryNames, "juo" to country, and "option2" to options2, so it matches its siblings.

These are local and lambda parameter names, so nothing outside the function depends on them, and no other file needs to change for this one. The callback's positional signature is unchanged, so the picker library still binds the same arguments. I keep the existing ordering: reFreshData runs before zonePosition and countryPosition are set, as the comment explains. The items2 copy also stays as it is. There is no behaviour change to test beyond compiling. A quick manual check is enough: pick a zone and a country, and confirm that category2, event_level and the reopened picker position still match the choice.